Downloads misbehave when the server sends no content length, because the total length is then unknown. Progress math divides by that total, and such a download is never reported as complete. Non-OK HTTP responses also fail silently instead of being logged as errors. Unknown-length downloads should finish and report completion, and HTTP failures should surface.

Inside the read loop, the manager computes a percentage as progress * 100.0f divided by totalLength. When the length is unknown, totalLength is probably -1 or 0. With 0, the float division yields infinity or NaN, and the cast to int turns that into a meaningless value. Completion is detected by comparing the file size with totalLength, which never matches a negative length, so onComplete never fires. When the response code is not the OK case, nothing happens at all: no error and no log.

I make the progress value -1 when totalLength is not positive. It then never exceeds lastProgress, so no bogus progress updates are sent. For the completion check with a negative totalLength, I rely on the read loop having ended with count == -1, meaning end of stream. With a known length, the file-size comparison stays. Note that a length of exactly 0 still goes through the size comparison. For the non-OK branch, I throw an IOException carrying the response code so the existing catch logs it. Tests should cover a stream with no length completing, and a 404 reaching the catch block.